RegionObserver is typed against unclear short names (cv.m_2 as its superclass, bv.a_2 as its interface, bv.k_2 for the callback, ou.v_2.a for the unit value) instead of the standard Kotlin runtime types. Callers and neighbouring classes are moving to the Kotlin Lambda, Function0/Function1 and Unit types, so RegionObserver needs to match them. Otherwise it cannot be passed where a Function0 is expected, and reading it means guessing what those short names mean.

Today RegionObserver extends cv.m_2 and implements bv.a_2, stores its callback as bv.k_2, and invoke() takes its return value from ou.v_2.a. Going by the shapes involved, these probably match kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE. The class has a zero-arg invoke() and calls super(0), and the callback is given one argument. The related classes (LanguageOptionsContent, ToggleButtonContent, ComposeContentLambda) are being moved to those same Kotlin types at the same time. If RegionObserver keeps the old names, its signatures no longer match what those callers pass in or expect back. I could add an adapter or a wrapper around the old types, but that keeps two parallel names for the same thing. Substituting the fully qualified Kotlin types directly is simpler.

The change is only to types. Both constructors keep their argument order, and that order still picks the classId: callback first gives 1, state first gives 2. invoke() still dispatches on classId, and notifyRegion() still reads regionState and forwards the value to the callback. The u0 state types stay as they are. I still need to check any other places that construct RegionObserver or cast it to bv.a_2, since those must move too. A test should build each constructor variant and check two things. invoke() returns Unit, and the callback receives the current state value. For the id 2 path, it should also cover the case where the state holds no Region.